Methods like SignalRuntimeLogger.run copy fields and literals into throwaway locals with meaningless names (n, string2, string) before using them once. This makes simple logic hard to read. The cleanup should leave the logged message and its timing exactly as they are now.

Right now run() copies this.signal, this.startTime and the literal "Signal runtime : " into locals. It stores the elapsed time from zzp.zzkw().elapsedRealtime() in a variable called n and puts the built string in string2 before passing it to zzaxy.zzei. None of these locals adds any meaning. They just hide a short computation: the canonical name, the elapsed time, the StringBuilder sized at name length plus 40, then the log call. I plan to read the fields directly, inline the literal and the final toString, and rename n to elapsed. I'll keep the StringBuilder and its sizing instead of switching to concatenation, so the capacity comment stays accurate and the behaviour is unchanged.

The edge case is a null canonical name. String.valueOf still turns it into "null", and append still writes "null", so nothing changes there. CookieCallable gets the same treatment, and other files probably do too. A test should check that the message text and the elapsed value match what the current code produces.